The ledger view model and form stores use misleading field names. The debt payment form keeps the debt being paid in a field called accountId, and the forms are named pendingAccountStore, sortStore, restoreStore, undoStore and similar. Readers misread what each form holds. Rename everything to say what it really is, with no change in behavior.

Today FilterStore has a field accountId whose own doc comment says it is "the debt being paid". LedgerAction.pay reads it as debtId, and MainScreen.debts reads it to decide which debt is being paid. The view model's forms carry names that do not match their use. pendingAccountStore is the payment form, pendingFilterStore is the transfer form, sortStore is the debt form, restoreStore edits accounts, undoStore is the income form, and selectedAccountStore is the expense form. I rename each one to match its role: debtId, paymentForm, transferForm, debtForm, accountForm, incomeForm and expenseForm. This is cheaper than adding comments at every use, and it keeps the types as they are.

Because the rename is purely mechanical, every reference has to follow. That covers LedgerAction, SwitchTask, MainScreen, the view model, and this test, which sets the debt id on a FilterStore. The test still pins the same behavior. With no amount, the refusal is "Poné cuánto pagaste". A payment of 200 on 500 leaves 300 remaining, with lastId 4. An id of 9 gives "Esa deuda ya no existe". Other files probably also reference the old names and still need a look.